In the inspections database handler's onCreate, the local that holds the CREATE TABLE statement for the inspections table is called CREATE_LOGIN_TABLE. The name is misleading, since this code has nothing to do with login. Rename it so it says which table it builds, matching the other handlers.

Right now onCreate in DatabaseHandlerInspecoes builds the CREATE TABLE statement for TABLE_INSPECOES in a local String named CREATE_LOGIN_TABLE and passes it to execSQL. The name probably comes from a login helper this class was modeled on. The same mislabel appears in the viaturas, rotacoes, consumos and revisoes handlers, so I'm renaming all of them together. Each gets a name after its own table, and here that is CREATE_INSPECOES_TABLE.

This is only a rename of a method-local variable, so the declaration and the execSQL call are the only places to update. The SQL text stays the same. So do the column order that the comment ties to getInspecoesDetails' cursor indices (_id 0 through foto 6), the log call and the schema. No migration or version bump is needed. No new test is needed either. A compile plus a fresh-install check that the table is still created is enough.